When someone deletes a row in the plain list page that shows entries, the row stays on screen after the list redraws. Deleting an entry should make it disappear at once. Other rows, and the list of items, should stay as they are.

The delete click handler removes the entry in two cases: when the first action has actionId 402, and, in the other branch, when that action is deletable 1. It then sets a fresh RowAdapter on the list view. The removal, however, goes through CListView.getItems, which holds the items that ListAdapter and ActionButtonListener2 work with. RowAdapter builds its rows from the entries list. So the entry is never taken out of the list the redraw uses, and the new adapter shows it again. The fix is to remove the entry from CListView.getEntries in both branches, so the data change and the redraw use the same list.

Setting a new adapter stays as it is, because both branches already rebuild the list that way. remove() works by object equality, so an entry that is missing from the list is simply a no-op. The item-side delete path, together with the renaming of the accessors in RowAdapter and ListAdapter, probably needs checking so that each side uses its own list. A test should check that after a 402 delete the entries list no longer contains the entry, that the new RowAdapter has one row fewer, and that the items list is unchanged.